TcpViewModel no longer lines up with the data layer's types. The connection settings and the combined display updates are handed over with types the view model doesn't match, so it fails to build and the customer display can't show incoming receipts, config, terminal, customer or dual-pricing data. It should build and post each update to its screen again.

Two spots in TcpViewModel assume types the use cases don't deliver. First, when building the serverId/clientId map, the lambda declares the connection settings as Triple<String, String, Config>. getConnectionSettings now probably yields a triple of String, Integer and String, and only the first element, the client id, is used here. So I only need the declared type to match. The lookup logic stays the same.

Second, the updates arrive as one map keyed "config", "terminal", "customer", "dualPricing" and "receipt". Because these values differ in type, the map is probably typed with a common supertype. Posting map.get(...) straight into typed LiveData then no longer compiles. The lightest fix is to cast each value to Config, Terminal, Customer, DualPricing and Receipt at the post. I won't restructure the stream into a typed holder for now. The receipt stays posted last so the settings it depends on are already in place, and the Gson log line stays. A wrong value type would only fail at runtime as a ClassCastException, so a test should feed one update through and check that each LiveData receives the expected object.